The Google Pay channel test drives Dart calls through its own private copy of the method-channel and Robolectric plumbing. That copy flattens each reply into a bare string. A success and an error look alike, and the error message is dropped, so a test cannot tell "tok-4444" the token from "GPay Error [602]" the code apart by kind, or check why a provisioning attempt failed. The other channel tests need the same call-and-wait helper. The Google Pay tests should use that one shared helper. Their assertions should state the reply kind and, for errors, the message.

Today the test's private `call` builds a `MethodChannel` on the activity's Flutter engine binary messenger and invokes the method. The reply goes into a `StringBuilder`. Success appends the result, error appends only the error code, and not-implemented appends a fixed phrase. It then spins on the main looper for up to 20000 ms. Whenever the activity has started something for a result, it feeds back the given result code with the same intent. That last step is how the Google Pay activity gets answered.

That design has two problems. A success value and an error code land in the same buffer with nothing marking which is which, and the error message is discarded. So a cancelled provisioning and a wrong card secret can only be told apart by code, and the reason text is never checked. The loop also detects a reply by the buffer having content. An empty-string success, which `provisionCard` returns for the identity-verification follow-up with empty arguments, is indistinguishable from "no reply yet". The loop would then keep idling until the deadline and finally return the empty string. The test only passes that case by waiting out the timeout.

The project is gaining a shared test helper in `AppTest`. Its `call(activity, channel, method, args, resultCode)` answers started activities the same way. It prefixes replies with "ok:" or "err:code:message" and returns "ni" for not-implemented. It records the reply in an array slot whose null/non-null state means "done", so an empty success is detected at once. `waitFor` asserts on a 15000 ms timeout rather than returning silently. I am delegating to it instead of upgrading the local loop. Keeping two copies of this Robolectric plumbing invites drift, and the app channel tests already depend on the shared one. The local `call` becomes a one-line forward, and `GooglePayMethodChannel.channelName` is still passed in. That lets the unused imports go: the main looper static, `shadowOf`, `MethodChannel`, `ShadowActivity`.

The expectations change to match the new format. Wallet checks become "ok:false"/"ok:true". Provisioning replies become "ok:tok-4444" and "ok:tok-8210". The identity-verification follow-up with empty arguments becomes "ok:". The failures now pin the message too: "err:GPay Error [602] [null]:INVALID_CARD_SECRET" for a wrong secret, and "err:GPay Error [702] [null]:GOOGLE_PAY_CANCELLED" when the activity comes back `RESULT_CANCELED`. I expect those message strings from the channel's error path. That still needs a look in `GooglePayMethodChannel` before I commit to them.

For the argument maps I can use `Map.of` in `checkWallet` and for the empty provision call. The helper takes an `Object` for arguments and the values are non-null strings, so the immutable maps are fine. The `card` builder keeps its `HashMap`. The SharedPreferences assertions on `flutter.gpIssuerTokenId` and `flutter.gpTokenState` stay as they are. They read native state, not channel replies.

The tests should pin several things. Success and error replies are distinguishable by prefix. The error message reaches the test for both the bad-secret and the cancelled path. The empty success after identity verification counts as a reply immediately rather than on timeout. The active-card and IDV flows still end with the wallet reporting the card present.